Every URI parser for the proxy links (VLESS, WireGuard, SOCKS, Hysteria2, Shadowsocks) builds a new entry from the URI's remarks, host and port in the same way. Each one also rejects the entry by the same rule when the host or port is missing. That setup should live in one place, so the parsers cannot drift apart and a fix in one reaches them all.

Right now parseVlessUri creates a VLESS ProfileItem itself. It sets the remarks from the decoded raw fragment, or an empty string when there is none. It takes the server from _ExtKt.getIdnHost and the port from portOf. At the end it returns null when the server is empty or the port is null. The other parsers copy these same lines almost word for word. I'll add two static helpers to BaseConfigParser. fromUri builds the item from a type and a URI. withAddress does the final host and port check. Helpers on the shared base class fit, because portOf and getQueryParams already live there. A per-parser template method would be too much for a few lines.

Each parser then calls fromUri with its own EConfigType, and the _ExtKt import moves to the base class. Shadowsocks builds a synthetic URI, so it has to overwrite the remarks after calling fromUri. The check must keep exactly the same meaning, rejecting an empty server or a null port. Tests should confirm that a VLESS link without a port still gives null, and that a normal link keeps its remarks, host, port, encryption and security.